The quotes-management activity keeps the screen awake with a bare numeric window flag, 128, and needs a comment to say what that number means. The intent should read directly in the code, like the other card-maker screens that are being moved off raw Android constants.

In onCreate, CardMaker_MyQuotesActivity calls getWindow().addFlags(128), and a comment beside the call explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the meaning sits only in the comment. If someone edits the number, nothing signals that the comment no longer matches. I want to pass the named constant itself. The comment then has nothing left to explain, so it goes.

This needs an import of android.view.WindowManager. Keeping 128 with a better comment, or adding a local constant, would still leave a magic value. The framework constant is the standard, self-describing choice, and it matches how the related classes now use Gravity.BOTTOM, Color.TRANSPARENT and the Intent flags. The constant has the same value, so the screen-on behaviour should not change. A test only needs to confirm that the activity window still carries FLAG_KEEP_SCREEN_ON after onCreate.